The hand-kept binding implementation classes for the security settings screen and several sibling layouts no longer match the data-binding runtime they extend. They call an outdated mapBindings signature, override onFieldChange with a stale signature, and omit invalidateAll and setVariable. The goal is for these classes to build against the current ViewDataBinding API and behave correctly when rebinds are requested, while keeping their current view mapping.

Right now DesignSecuritySettingsBindingImpl builds its bindings array through a three-argument ViewDataBinding.mapBindings(root, 7, sViewsWithIds). It also overrides onFieldChange(BaseObservable, int). Both shapes are older than the runtime base class. The current API expects mapBindings to take a leading component and an include-layouts argument, and onFieldChange to take a local field id plus an Object. I'll call the five-argument mapBindings with null for the component and null for includes. This layout has no included layouts or binding component, so the same seven slots and sViewsWithIds stay. I'll switch onFieldChange to the current signature. Nothing is observed, so it still returns false. The BaseObservable import then goes unused, and I'll drop it.

The base class also has abstract invalidateAll and setVariable. setVariable returns false because this layout declares no variables. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, so a rebind gets scheduled. The sibling Impl classes get the same treatment, though their flag value is 0x1L, not 0x2L, except in DesignAccessControlBindingImpl. A test should inflate the view, check that back_button and content resolve, and check that setVariable rejects an arbitrary id.